The Google map fragment's camera methods call two methods on the map object named `g` and `w`. These names are unclear and are not the documented Google Maps camera calls. Every camera operation goes through them: fitting bounds, centring on points, moving to a position, adjusting zoom and tilt, and setting bearing. As a result, the file probably does not build, or it behaves in a way nobody can reason about. I want each of these operations to use the standard animated or instant camera update of the Google Maps API, and to respect the caller's `animate` choice. Map navigation should then be predictable and maintainable.

Right now every camera change in this fragment, except the animated branch of the callback method, ends in either `mGoogleMap.g(...)` or `mGoogleMap.w(...)`. The pattern is consistent. Wherever there is an `animate` flag, apart from the callback method, the true branch calls `g` and the false branch calls `w`. The methods that always glide, such as `moveCamera(LatLng)`, the three-point fitting method and `setMaxZoom`, call `g`. These names are unclear and are probably not members of the public `GoogleMap` class. The code already contains the right vocabulary in one place: the callback branch calls `mGoogleMap.animateCamera(update, callback)`. So `g` stands for the animated update and `w` stands for the instant one.

The fix is to call `animateCamera(CameraUpdate)` wherever `g` is used and `moveCamera(CameraUpdate)` wherever `w` is used. I could instead add a small private helper that takes the update and a boolean and picks the call. That would reduce the if/else branches. But the animate-with-callback path already sits inline, and a helper would make these call sites read differently from it. Calling the API directly keeps each method obvious, and the change stays limited to naming.

Edge cases stay as they are, and I should not make them worse. The bounds-fitting method sets map padding and then uses `newLatLngBounds(bounds, 0)`. That form needs the map view to be laid out already, so it can still fail if it is called too early. Swapping the call name does not change that. The three-point method uses the size-explicit overload, built from `mMapView.getWidth()` and `getHeight()` minus twice the padding, so it does not have that constraint. `setBearing` dereferences `mGoogleMap` without a null check, while `setMaxZoom` guards against null. That difference stays the same. I also notice that `setMaxZoom` feeds `getCurrentLongitude()` into zoom and `maxZoom` into tilt, and that `setBearing` passes `angle` as a zoom level. Those look wrong and need their own look and fix. They are outside this renaming.

Nothing else should need to change. The fragment's public interface (`moveCamera`, `setBearing`, `setMaxZoom` and the bounds methods) keeps its signatures, and only what they delegate to changes. I should still search the project for other `.g(` or `.w(` calls on a `GoogleMap` instance. If this fragment has them, other map code probably does too.

A test should use a mocked `GoogleMap` and check the delegation rules. With `animate` true, the fragment calls `animateCamera` exactly once and never `moveCamera`. With `animate` false, the reverse holds. This applies to both the bounds method and `setBearing`. The test should also check that `moveCamera(LatLng)`, the three-point fitting and `setMaxZoom` always animate. Finally, the callback path should keep passing its callback through unchanged.